The home screen tests query fragments through the platform fragment manager and the framework Fragment type. The app's activities host their tabs and room lists as support-library fragments, so these lookups do not reach the fragments the app actually creates. The tab, recreation and back-stack tests need to inspect the real support fragments so that they check what users see.

HomeActivity adds its four tab fragments, then shows and hides them, through the support FragmentManager. That code currently uses short, unclear method names (j(), a(), b(), c()), and I'm renaming them to the readable support-library API. The tests, however, call home.getFragmentManager() and type their results as android.app.Fragment. That is the platform manager, which never holds these fragments. So findFragmentByTag(TAGS[i]) in assertTab probably returns null, and the recreate test's count of four getFragments() is checked against the wrong manager. The fix is to use getSupportFragmentManager() and android.support.v4.app.Fragment throughout HomeTabsTest. The cast to BaseFragment for "comp" keeps working once the lookup goes to the support manager, and so does the later getChildFragmentManager().getBackStackEntryCount() check. I considered wrapping the lookup in a helper, but direct calls keep each assertion clear.

The same switch is needed elsewhere. SiteTestBase.child must take a FragmentActivity instead of a plain Activity so it can call getSupportFragmentManager(). AccountTest's mineTab and BrowseTest's "category" lookup on CompetitionActivity need the same change. The tests should still pin down that exactly one tab button is selected and every other tab fragment is hidden. They should also check that four fragments survive recreation with tab 2 still selected, and that a child fragment added to "comp" produces one back-stack entry.